In SettingsFragment's view setup, the click listeners for the system info, privacy policy and Flic buttons are attached through explicit casts to Button. The casts are redundant: setOnClickListener is defined on View, so they add clutter and lint warnings. The cleanup should leave the buttons behaving exactly as before, keep the fragment wired to its clicks, and make the setup code read more plainly.

In onCreateView, after inflating fragment_settings, most buttons are kept in fields such as resetDefaultsButton or firmwareUpdateButton and then get a listener. Three of them, buttonSystemInfo, buttonPrivacyPolicy and buttonFlic, are never stored. They are looked up with findViewById, cast to Button, and given `this` as their click listener. setOnClickListener belongs to View, so the cast adds nothing. It only makes the lines noisier and causes a redundant-cast warning. I'll drop the casts and call setOnClickListener straight on the result of findViewById. I won't add fields for these three, because nothing else in the fragment needs to hold onto them.

Behaviour stays the same. The same IDs are looked up and the same listener is attached, and the fragment's onClick still handles them. A null view would fail the same way with or without the cast. Once the casts are gone, the Button import may no longer be used anywhere in the file. That needs a check before I remove it. No real test is needed, though a quick check that the three buttons still respond to taps would confirm the wiring.